Two problems in the frames screens need fixing. When a user starts downloading a frame and leaves the main screen before the download ends, the finished download still tries to dismiss dialogs, touch views and open the gallery on a screen that no longer exists. That can crash the app or open the gallery unasked. Also, when the all-frames tab gets a fresh view, for example after being detached and reattached, the catalogue loads again and every entry shows up twice. A download that ends after the screen is gone should do nothing visible. Reloading the catalogue should leave exactly one copy of each frame.

Right now both frame fragments do their downloads on worker threads and post the follow-up onto the main looper. SeparateFrames posts completeDownload from its executor. RandomFrames posts finishDownload. The two download tasks post onTemplateReady, onPipReady and getZipData once the zip entries they wait for exist. None of these posted runnables checks whether the fragment is still attached when it finally runs. So if the activity is paused, stopped and destroyed while a download is in flight, the callback still runs. It works with views and dialogs that are gone and may start GalleryActivity from a dead screen.

The simplest fix is to guard each posted runnable with isAdded(). I considered removing the callbacks from the handlers in onDestroyView, or cancelling the executors. But the tasks post through more than one handler, and the download itself should still be allowed to finish writing its file, since a later tap can then reuse it. A guard at the point of delivery covers every path with one check and leaves the file work alone. The doc comments on downloadFrame, completeDownload and the download tasks should say that the callback runs only while the fragment is attached.

The duplication comes from RandomFrames' catalogue callback. The fragment outlives its view, and each new view asks the server again. The onResponse handler then appends to allItems and to the per-category thumbnail, background, zip and points lists without clearing them, so a second load doubles everything. The fix is to clear all of those lists at the start of a successful response. I have to make sure I list every collection the loop fills: allItems, each *Thumbs and *Backgrounds list, templateZips and all the *Points lists. If I miss one, the positions in the lists go out of step. Clearing only on a successful response keeps the old data when a reload fails.

For tests, the existing refresh test can go on to detach and reattach the all-frames fragment with commitNow. It should wait for the adapter to come back and assert allItems still has 14 entries, the count the catalogue fixture gives. For the lifecycle case I need the ActivityController, not just the activity, so startApp should delegate to a helper that returns the controller.

The new test taps the "single" frame with id 0 in the all-frames tab and the second circle in the home tab's first row, so both tabs have a download running. Then it destroys the controller and waits until both PNG files under Love/SingleFrame reach the served sizes. It idles the main looper a few times and asserts that no activity was started. Waiting on the file sizes, then idling with short sleeps, gives the posted callbacks time to be queued and run before the assertion.